Story icons in the casino UI do not resolve to usable Compose icons. The empty-name default and the named lookup should both return a Compose `ImageVector`: the shared default icon for a missing name, and null when a named icon cannot be found.

Today `loadStoryIcon` is declared to return `ImageVector?`, but it does not line up with the default icon's declaration. For an empty name it calls `getDefaultIcon(DefaultIconKey)`, while `getDefaultIcon` is an extension property on `AppComponent` that builds a custom `Painter`, not an `ImageVector`. The named path loads `com.selvetia.casino.ui.icons.story.<Name>Kt` by reflection and invokes its first declared method statically with `DefaultIconKey` as the only argument. Those generated getters are probably Compose-style extensions on `Icons.Filled`, so a different receiver object likely makes the invoke throw, and the catch turns that into null.

I'll move the default icon onto the Compose types: an `Icons.Filled` extension returning a cached `ImageVector`. `loadStoryIcon` then reads `Icons.Filled.getDefaultIcon` and passes `Icons.Filled` as the receiver to the reflected getter. I'm keeping the existing design rather than adding a name lookup on the method. It still takes `declaredMethods.first()` with no name check, which only holds if each story file declares exactly one method; that still needs a look. The other icon call sites and `MenuEntity`'s colour type move to Compose types alongside this.

Tests should pin down three things. A null or empty name returns the same cached default instance on every call. An unknown name returns null rather than throwing. A known story name yields an `ImageVector`.